Provisioning that starts outside the app is barely tested, and a QR-provisioned device can still stall. When a device admin finishes provisioning from a QR code that carries a password, the downloaded package should open with that password unless one was already stored. The download step should also start reliably. I want end-to-end coverage for the device-admin QR and NFC paths, for refusing a work-profile QR code, and for EMM managed configurations, including changes and a managed QR code. These are the paths enterprises actually use, and regressions there currently go unnoticed.

In UpdaterService, continueFromProvisioningImport reads the package password only from the preference "bundle_key_safemove_config_password". A QR code can carry a "password" field, and the parsed QR data sits in the static provisioningConfig. Nothing ever moves that password to where the import looks for it. So a QR-provisioned package with a password either prompts the user or fails, even though the administrator supplied the password. The fix is to fall back to provisioningConfig's "password" when no preference is set. A password the user stored explicitly still wins. I prefer this to writing the QR password into preferences, because it avoids persisting a credential that only matters for this one import.

In ConfigImporter, startProvisioningDownload starts UpdaterService with ACTION_CONTINUE_FROM_PROVISIONING_DOWNLOAD and passes false to startServiceSafely. At that point there is no config.xml yet. I want the service started as a plain one there, which is probably what the flag selects, so I switch it to true and note why. I still need to check startServiceSafely's other callers to be sure the flag means what I think.

The tests are where most of the work lies. For the device-admin QR path, the test broadcasts ACTION_PROFILE_PROVISIONING_COMPLETE explicitly to UpdaterService.DeviceAdmin with QR extras that contain a password. It should check three things: the disclosure flag is set, the download service is started, and the ImportExternalConfig intent carries "secret" as the password. After import, ems_url should be the served one, the downloaded office.safemove should be gone, and provisioningConfig should be cleared. For NFC, the raw package in the admin extras has to land in provisioning.safemove with identical bytes, and SafeMove has to be launched with that file's URI. The same test then sends a QR code whose targetproduct is "container". That must start no service and leave provisioningConfig null.

For managed configurations, RestrictionsManager's shadow supplies restrictions. Creating the service with ACTION_UI_STARTED should import the base64 "safemove_file" on ConfigImporter's thread. I poll "config_is_from_app_config" and then clear it so the next import can be observed. A later ACTION_APPLICATION_RESTRICTIONS_CHANGED should do three things: apply keep_awake and the per-app VPN mode and applications, send exactly one local ACTION_VPN_RESTART, and start ACTION_PROVISION_FROM_APP_CONFIG. After the new package is imported, current_config_profile should be null. Broadcasting again with unchanged restrictions must start nothing. A "safemove_qr_code" restriction should set provisioningConfig and lead through the same download and import path.

Some harness issues come with this. provisioningConfig is static, so it leaks between tests unless setUp resets it with setProvisioningConfig(null). The dialog helper in ConfigImportTest, nextDialog, returns any new showing dialog. In these flows other dialogs can appear, such as the import query, so it could hand a non-password dialog to enterPassword. I am replacing it with passwordPrompt, which only accepts a showing dialog that contains R.id.password_edit and differs from the one already answered. Every caller moves to the new helper. The wrong-password retry passes the previous prompt so it waits for the fresh one. First prompts pass null, which lets an already-showing prompt count. ProvisioningTest's enterPasswordWhenAsked uses it the same way.

I also need a few small helpers: one that drains started services until a given action appears, one that sets restrictions, and one that polls for a managed import against a deadline while idling the main looper.